Each POST request made through AsyncDataNetPost leaks resources. The single-thread executor created on every execute() is never shut down, so its worker thread stays alive after the request finishes. The HTTP client's connections and the response reader are never released either, on success or on failure. Repeated calls pile up idle threads and open connections. Each request should free everything it used once it completes.

Right now execute() builds a fresh Executors.newFixedThreadPool(1), submits this, and leaves the pool running. A fixed pool's worker thread does not exit on its own, so every call leaves a thread behind. In run(), a new DefaultHttpClient is created per request, the entity's stream is wrapped in an InputStreamReader and BufferedReader, and none of these is closed. The catch block only records the error and reports it, so an exception halfway through leaves the stream and the connection manager open as well. My fix is to call shutdown() right after submit(). That lets the already submitted task finish and then lets the thread die. shutdownNow() would interrupt the request, so I avoid it. Keeping a shared pool would mean rethinking how instances are reused, which is more than this needs.

In run() I move the httpclient and br declarations above the try so a finally block can reach them. Because both start as null, the finally must check for null: the failure can happen before the client is created or before the reader exists. Closing the BufferedReader also closes the entity stream under it. I swallow close errors so the existing onDone/onError flow stays as it is. Then I shut down the client's connection manager. The onDone posting after the try is unchanged and still depends only on hasError. A test should check two things. First, the executor reports isShutdown after execute() while the callback still fires. Second, both the success path and the error path still reach their callbacks after cleanup.